Tapping a product card in the shop should open that item's details screen, but the screen is not usable today. On it, the user needs to pick a size and a colour, put one of the item into the cart or take one back out, and see "Added to your cart" when an add succeeds. If no size is picked, the add should be refused without any message.

The item details fragment hands its list adapter two selection callbacks, one for sizes and one for colours. Both are wrapped in a `SelectionHandler` whose selection carries no type. The view model behind the screen takes a `ProductSize` in `processSizeItemSelect` and a `ProductImage` in `processColorItemSelect`. So each callback has to deliver a selection of the right type. I will switch both callbacks to `SelectionListener`, typed as `SelectionListener<ProductSize>` for the size row and `SelectionListener<ProductImage>` for the colour row. That lets the lambdas pass the selection straight to the view model with no casting. The binding variable ids 116 and 161 and the item view data extra stay as they are, and I import `ProductSize` and `ProductImage`.

The screen also has to report the cart result. I import `mainActivity` and `showMessage`, probably so the fragment can show "Added to your cart" when `successMessages` turns true and stay quiet when it is false. I still need to check where that observer lives.

Two edge cases matter here. First, an item with only one size already has it picked by the view model when it loads. Second, adding with no size picked is refused by the server.

The test should pin down the whole flow:
- tapping "Home jersey 24/25" opens `ShopItemDetailsFragment` with that item loaded;
- adding before any size is picked makes `successMessages` false and shows no message;
- after picking the second size, an add shows the message and the cart holds one "L";
- a remove empties the cart again.